The serializer providers in the offers package import their own package's types under unrelated aliases such as MixAndMatchProducts, Product, SearchColors and LatLong. This makes the code and KDoc hard to follow. Each provider should refer to the real type names so readers see which serializer is actually used.

RangeSerializerProvider imports offers.DepartmentList as MixAndMatchProducts. It names that alias in its KDoc and in invoke, which builds a RangeSerializer from MixAndMatchProducts.serializer(). The alias adds nothing, since DepartmentList lives in the same package and needs no import. The name also misleads, because nothing called MixAndMatchProducts exists. I'll drop the aliased import and use DepartmentList directly in the KDoc link and the serializer call. Behaviour stays identical: the same serializer and the same fresh RangeSerializer on every call.

The same alias, and others like it, appear in related files, and they need the same treatment so names stay consistent. RangeSerializer's constructor type and deserialize comment change. NamedRangeSerializer and its provider change. The Element, Unit, Tag, ElementList and Protocol providers have their own aliases to remove. The toWrapped as toMixAndMatch alias in NamedRangeSerializer is a function alias, and I'll leave it as it is. No new tests are needed beyond compiling and confirming that existing serialization round-trips still pass.